The upload callbacks in the home views still extend the old nested ApiCallbacks.ApiCallback and override onResponse and onUploadFailed. The rest of the app now uses a single top-level callback type with success and error methods. These callbacks should move onto that type too, so they compile and report errors the same way as other API calls.

VFragmentUploadCallback currently extends ApiCallbacks.ApiCallback. It casts the result to ApiResponse in onResponse. When getData() is non-null it starts the COS upload and sets a listener. onUploadFailed shows the "参考图上传失败" toast. The callback type is being moved to a top-level callback.ApiCallback whose methods are onSuccess(Object) and onError(String). The new client test already overrides those names, and TFragmentUploadCallback is moving the same way. So this class has to change its superclass and rename both overrides. Keeping the old names would break the @Override annotations, and the methods would probably never be called.

The bodies stay exactly as they are. The null-data early exit still starts no upload and sets no listener, and the failure path still shows the toast. The only edits are the import, the superclass and the renames. I also need to check whether any code still refers to ApiCallbacks.ApiCallback or calls onResponse or onUploadFailed directly. A test should confirm that null data starts no upload and that onError shows the toast.